GraphTree decides whether to show the "Cluster Summary" and "Cluster Chasis Summary" graph items, and whether "Cluster Summary" becomes the default selection, by asking MainFrameController. The cluster-related state the rest of the code consults now lives in AppState. The graph tree should take the same cluster answer from there, so its three decisions agree with each other and with the other cluster-aware screens.

Today GraphTree calls MainFrameController.isClusterSummaryEnabled() in three places. It uses the call to add the "Cluster Summary" item under clusterParent, to add the "Cluster Chasis Summary" item under asaClusterChasisLabel, and in the else-if branch that makes "Cluster Summary" the default selection. The comment requires all three to agree, otherwise the default could point at an item that was never added. Other code around this, such as ClusterManager, moves its cluster checks onto AppState.isClusterEnabled(). So GraphTree should read the same flag rather than a separate controller query.

I will import com.cisco.pdm.support.AppState and switch all three checks to AppState.isClusterEnabled() together. I will not route it through a local helper or a cached field, because a direct call matches how the other call sites look. Switching only some of the checks would break the agreement the comment asks for, so all three must change at once. The branch that sets defaultSelection to asaClusterLabel still comes first. Whether MainFrameController.isClusterSummaryEnabled() has any remaining callers still needs a look. A test should build the tree with cluster enabled and disabled and check that the summary items are present and the default selection is "Cluster Summary" only when the flag is true.